Patient_infoActivity still checks friendship and the add-contact path against ContactCache, while the surrounding screens (doctor profile, user profile, first login) are moving to AppManager2 as the single holder of the contact list and login state. The patient screen should read its contact data from that same place. Otherwise it can disagree with the other screens about who is already a friend.

Today Patient_infoActivity looks at ContactCache.getInstance().getContactList() in two places. The add-contact path uses containsKey(name) to decide whether the user is already a contact, and then, for contacts, checks the blacklist. checkFriendStatus(thirdId) uses it to set isFriend. Doc_infoActivity, UserProfile_Activity and FirstLoginActivity are switching the same calls to AppManager2.getInstance(), and login itself (setCurrentUserName, onLogin) now goes through AppManager2. If this screen keeps reading ContactCache, it may consult a list that is no longer the one being filled and updated, and a real friend could look like a stranger.

The fix is a direct swap of the import and both lookups to AppManager2. The keys, the blacklist check and the early return after isFriend = true all stay the same. I will not write a local wrapper, because the other activities call the singleton directly. I still need to confirm that AppManager2 exposes getContactList with the same map semantics, and find any remaining ContactCache users. A test should show that after login a thirdId in AppManager2's list sets isFriend, and that adding an existing contact takes the "already in contact list" path.